The database's DAO accessors are named after the wrong tables. For example, the period-record check reads and saves recurring records through something called `bankCardDao`. Every accessor should be named for the data it actually handles, so callers can't pick the wrong one by its name.

Right now `internalCheck` in `PeriodManager` loads unsettled recurring records with `database.bankCardDao.getUnsettled()`. After advancing `exeTimes` and `lastDate` and setting `state`, it writes them back with `database.bankCardDao.updateAll(records)`. It works only because the getter named for bank cards hands back the period-record DAO. The database implementation has the same shuffle across nearly every accessor, and its comments even warn readers to go by the declared type. More comments would not help, so I'm renaming the accessors and backing fields so each name matches the DAO it holds. `PeriodManager` then switches to `recordPeriodDao` and keeps reaching the same period-record DAO.

Because the renames are a permutation, every caller has to move at the same time. That includes the iOS backup import and the reminder worker. A missed caller might still compile where method names overlap, such as `insert`, and would then quietly write to the wrong table. Tests should check that the period check still finds and updates the same records, and that each backup section is imported into its own table.